In SaveDataReader, GetTotalStars and GetTotalTime each copy TotalLevels into a local variable before looping over it. The copy adds nothing. I want both methods to read the loop bound directly so they are shorter and clearer, and both totals must stay exactly the same.

At present GetTotalStars and GetTotalTime each copy TotalLevels into a local named levels, then loop from 0 while i < levels, summing NumStarsArray or TimeArray. Neither loop body assigns to TotalLevels, so the copy only adds a line and a name. I'll put TotalLevels directly in the loop condition. The bound is still strictly less than TotalLevels, and the comment about keeping the count within ARRAY_SIZE stays, because that condition still holds. I'm not adding a clamp to ARRAY_SIZE here. That would change behaviour and belongs in a separate fix.

The one thing that could make the two forms differ is TotalLevels changing during a loop, for example from another thread. That probably doesn't happen here, but it's worth a quick check. A test should load known save data and confirm both totals are unchanged. Another file gets the same kind of inline cleanup for its image type string.